The steps driver's scroll step only handles RecyclerView lists and fails with "is not a list" on a ViewPager2. The fast-pay screen's card pager is a ViewPager2, so a test script cannot swipe to another card. We need scroll to move such a pager to another page.

Right now `scroll` casts the view found by `findId` to RecyclerView and calls `scrollToPosition` with the adapter's last index. A ViewPager2 is not a RecyclerView, so the cast fails and the step aborts. The new fast-pay test needs a swipe that makes the other card the one that pays, and the card pager (`cardScroller`) is probably a ViewPager2. Reaching into the pager's internal RecyclerView would scroll it visually but would likely not update `currentItem` or fire page callbacks, and the page-change logic hangs off those. So I check for ViewPager2 first and change `currentItem`, which is what a real swipe does.

For the direction, I move to the next page when one exists. On the last page I move back one page, so the step changes the page whenever the pager has at least two. With only one item and a current index of 0 that goes to -1, which ViewPager2 probably clamps. The test should check that after the swipe the adapter's item at `currentItem` matches `selectedCard`, and that it is "V-0002".